In the onboarding wiring of AppComponentImpl, a private factory method is named homeAndWorkPresenter, but it builds a PagePositionUseCase. The misleading name makes the dependency graph harder to read and invites mistakes. Rename it so it says what it produces.

The private factory currently called homeAndWorkPresenter returns a new PagePositionUseCase. It builds it from modeCountSourceProvider.get(), isHomeOrWorkSupported() and other arguments. Its comment says it takes the shared ModeCountSource first so it sees the same page state as OnboardingViewModel3. The name probably comes from the isHomeOrWorkSupported argument, but the object is not a presenter. Anyone reading the view-model construction, where it sits next to backNavigation(), createPagePositionSource() and onboardingFlow(), would expect a home/work presenter.

I'll rename it to pagePositionUseCase, matching its return type, the way the neighbouring factories are named. This is a pure rename. The method body, argument order and the shared-source comment stay as they are. The only caller is the view-model constructor call in this file, so that one call site changes too. The method is private, so nothing else should need to change. Nothing behavioural changes, so compiling is the check, and existing onboarding tests should pass unchanged.